The project should build without Lombok, and `FileResource` still depends on it for its file accessor. The resource interface is also being slimmed, so this class should compile cleanly against it while still behaving the same for callers that use a `FileResource` directly.

Right now `FileResource` imports `lombok.Getter` and puts `@Getter` on the `file` field, so its accessor exists only through annotation processing. Once Lombok leaves the build, that import no longer resolves. I am dropping the import and the annotation. I still need to check whether any callers use `getFile()`. If they do, I have to write it by hand, because it will not come from Lombok anymore.

`getName`, `exists` and `openOutputStream` carry `@Override`. Because the interface is being trimmed, those methods probably no longer appear in `IResource`, and then the annotations would fail compilation. I am keeping the methods as plain public methods rather than deleting them, so direct users of `FileResource` see no change in behavior. I still need to look at the other overrides and at callers that reach these methods through `IResource`. A test should confirm that `getName` returns the file's name, that `exists` follows the file system, and that `openOutputStream` still creates missing parent folders and truncates an existing file.